The pronunciation evaluation model talks to the speech engine SDK through names nobody can read: classes and methods called things like u_2, e0_2, A, o, B and g, plus a logger reached through b_2.a. Nobody can tell which callback delivers the result, which call stops the engine, or what field holds the error code without digging into the SDK. I want the model to call the engine, its callbacks, its result and its return value through descriptive names, and to log through the app's normal logger, with behaviour unchanged, so the next person can change evaluation safely.

Today the model builds an SDK config, asks the engine class to create itself asynchronously through u_2.j with a callback object whose method a receives an error (logging its field b) and whose method b hands back the engine. Until that second method fires, engine stays null, so cancel, onAudioBytes and startEvaluation all go through a null-safe call and quietly do nothing. startEvaluation calls A with the application context, an empty config from be.a_2.b_2, a token buffer, the request params and a six-method listener. Method e posts the text from k() and stores it on currentItem, method f calls g to stop and posts a null result, and if the return value is null or its field a is nonzero a null result is posted too, before super.startEvaluation starts recording anyway.

The problem is purely legibility. Every SDK surface the model touches has a meaningless name, and the comments have to explain behaviour by letter ("f stops the engine"). The JSON exception handling also logs through b_2.a.d, which is just the logging facade under an unclear name. I will point the model at the readable SDK types: SpeechEngine with create and an EngineCallback of onError/onSuccess, RetValue with error and errId, EvalListener and EvalResult with getText, EvalConfigBase.EmptyEvalConfig, and the engine methods cancel, feed, start3 and stop. The logger becomes Timber.d.

I considered leaving the SDK names alone and wrapping them in a thin adapter inside this module, which the existing base class might seem to invite. But that only adds a layer that still has to map letters to meanings in one place, while the SDK now exposes proper names that other code, such as the feed-driven evaluation session, already uses. Calling them directly keeps one vocabulary across the module. The listener method names I map by position and behaviour: the one that posts text becomes onSoundIntensity and the one that stops becomes onUnknown. Those names are not what I would pick for that behaviour, so I keep the bodies exactly as they are and update the comments to refer to the new names rather than reinterpreting anything.

Edge cases stay where they were and must not move. engine is still null until onSuccess, so early calls are still no-ops. feed still force-unwraps data, relying on the existing comment that data is non-null once the engine exists. The null-or-nonzero check on the start result still posts a null ResultEvent and still lets recording begin. The currentItem update stays null-safe. I will keep the Activity force-unwrap in the constructor and the "~~~" log tag exactly as they are, since changing them is outside a rename.

Other pieces need to agree: every app.tortador import in this file moves to the new names, the pc0 logging import goes away in favour of timber.log.Timber, and Timber has to be planted somewhere in the app or these debug lines vanish; that still needs a look. Any other callers of the old SDK names elsewhere in the project probably need the same treatment.

For testing, the useful pin is behaviour at the boundary. Engine creation with the shipped config and an empty provision ends in onError with errId 900012 and a message containing "provision refused", never onSuccess. A model-level test should then show that startEvaluation with no engine posts a null ResultEvent, and that cancel and onAudioBytes are harmless no-ops in that state.